The StarRatingBar composable does its parameter null checks through an opaque helper, x.p0_2.d. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime's named parameter-check call, the same one the other settings and UI classes are moving to. The aim is that the checks read clearly while the behaviour stays the same.

StarRatingBar makes two null checks with x.p0_2.d. The first is on onRatingSelected at the start of the composable. The second is on the weighted modifier, with the "<this>" label, just before the u.e_2 layout modifier is applied. The name p0_2.d says nothing about what it does, and its messages are the same parameter-name strings that Kotlin's Intrinsics.checkNotNullParameter expects. Since the other classes are switching to Intrinsics, I will do the same here rather than wrap p0_2 in a local helper. That gives a single, recognisable idiom across the codebase. I keep the name strings exactly as they are, so any exception message stays the same.

Imports need care. I add kotlin.jvm.internal.Intrinsics and drop x.p0_2, but x.q0_2 stays imported because the file still uses it. Before deleting the p0_2 import, I check that nothing else in the file calls p0_2. A test should confirm two things: a null onRatingSelected still throws with that parameter name, and a non-null call still renders the stars.